Assigning a lower-case mnemonic to a menu item does not clear a sibling that already uses the same letter, so two items end up sharing one key and only one can be reached. Each mnemonic key should select exactly one item, whatever case the caller passes.

In setChildMnemonic, I walk menuItemNames and reset to 0 any sibling whose getMnemonic() equals (int)mnemonic. The stored mnemonic is a key code, and a letter is stored in its upper-case form. So when a caller passes 'f', a sibling holding 'F' (70) is compared against 102 and never matches. The clearing step is silently skipped and the duplicate survives. Upper-case input already works, which is probably why nobody noticed. The fix is to compare against Character.toUpperCase(mnemonic) in the clearing loop. I leave the case-sensitive check against the item text as it is. Digits and punctuation pass through toUpperCase unchanged.

MenuManager clears duplicate mnemonics among top-level menus with the same loop, so I change it the same way. A test should give one item 'f' and then a sibling 'f', and check that the first item's mnemonic is now 0. A second case should check that mixed case ('F' then 'f') is treated as a clash.